PoiToursGridActivity inflates its layout and loads its fallback toolbar title through bare numeric resource IDs. These are unreadable, and any regeneration of the resource table can silently shift them to the wrong resource. The activity should refer to its resources by name, as other screens do.

In onCreate, PoiToursGridActivity calls setContentView with the raw integer 2131492908. Later, when the tours count does not apply, it fetches the action bar title with resources2.getString(2131755717). Hard-coded ints like these only stay correct while the generated R table keeps the same numbering. Once layouts or strings are added or reordered, they can point at some unrelated resource with no compile error. The plural in the same block already goes through com.evsavel.app.R.plurals.tours_grid_count, so mixing styles in one method is also confusing. I'll switch to R.layout.activity_poi_tours_grid and R.string.tours_grid_title, matching the symbolic names being adopted in DeleteUserActivity, PermissionDialog and the others.

These names need to resolve to the resources the numbers currently mean, and the R import has to point at the app's generated class. The layout name and the title string are probably right, but I still need to check them against the resource files. A simple instrumentation test should launch the activity without a count. It should then assert that the layout inflates and that the title equals the tours_grid_title string.